Code across the app looks up strings and colours through com.sydato.android.AppResources instead of the standard generated R class for the com.sydato.android package. We want every lookup to go through R directly, so resource references are uniform and follow normal Android conventions.

In IdiomaticDateString, the two "tomorrow" branches call context.getString(AppResources.string.TOMORROW). They are the date-only path, using time.toLocalDate(), and the date-time path, which subtracts hourOffset first. Other classes import the same AppResources for things like MULTIPLE_ITEMS, NO_DESC_PROVIDED, app_scheme and the app_bgd colour. The intent is that resources are read from com.sydato.android.R. So I swap the import and qualify each reference as R.string or R.color, keeping the same field names. The day arithmetic and the getDateString/getDateTimeString fallbacks do not change.

I could keep AppResources as an alias, but that leaves two ways to name one resource. I'd rather migrate every caller. I still need to confirm that each name used, such as TOMORROW and EVENT_CURRENT_RATING_ONE, exists in R. I also need to search for any leftover AppResources imports in files I haven't touched. Tests should check that the "tomorrow" case still returns the TOMORROW string on both paths.